The watermark theme screen can only set up its five position slots by handing WMPositionUtil a root view, and the util then finds and binds the slot views itself. The activity needs to supply the slot image views, text views and selected/unselected drawables directly, so the position picker can be wired from the activity's own layout.

Right now WMPositionUtil has only a constructor that takes a View. It looks up the location slot layouts by their ids and sets itself as their click listener. The image array, the two drawable arrays and the text array are private, so a caller cannot provide them. The activity wants to build index-aligned arrays of five slots (0–3 plus center) itself. It also wants to reuse one listener instance. The simplest way to allow this is a no-arg constructor, with those four fields made public so the caller can fill them and then call initData.

I'm keeping the View-based constructor so any other callers still work. The risk is that the arrays fall out of alignment, or that a caller forgets to set one before initData. That would probably cause a null or index failure. A test should confirm that clicking slot i shows drawables_p[i] for that slot only, and that the stored wmPosition comes back selected.